The core UI classes in com.mivetia.android.core (TwoButtonDialog, CommonRecyclerLayout, PreferenceItem, PreferenceCheckItem and others) look up layouts, ids, strings, drawables, colors and styleables through an AppResources holder with nested groups such as Layout2, Id, StringRes, Styleable, Drawable2 and ColorIds. They should use the module's generated R class directly, as standard Android code does. The indirection layer makes the code harder to read, is inconsistent with the rest of the platform, and is another place to maintain. Behaviour must stay the same: each view, dialog and attribute has to resolve to the same resource it does today.

At the moment TwoButtonDialog gets all of its resources through AppResources. Its init block sets AppResources.Layout2.dialog_common_layout as the content view. The Builder reads the default cancel and confirm labels from AppResources.StringRes through the application context. The build step finds titleView, descView, cancelView and confirmView through AppResources.Id. None of the logic needs to change. The title is hidden when TextUtils.isEmpty(title) and shown otherwise, the description is always set, and both buttons get a 24dp corner. Only where the resource handles come from is moving.

The reason for the change is that AppResources adds a layer on top of R with its own group names. Layout2, Drawable2 and StringRes don't match R.layout, R.drawable and R.string, which makes the code harder to read and easy to get wrong. The module already has com.mivetia.android.core.R, so I'll import that and use R.layout, R.string and R.id in this file. The same swap goes into CommonRecyclerLayout (R.styleable and R.layout, plus the stub and view ids), PreferenceItem (R.drawable, R.color and R.styleable) and PreferenceCheckItem. This is a mechanical swap. I don't plan to build a smaller shared wrapper instead, because any wrapper would bring back the same mapping problem.

My main worry is that some AppResources group might not map one-to-one onto R. For example, a "2" suffix could hide a different resource, or a StringRes entry could point at a differently named string. Before swapping I need to check each entry, such as cancel, confirm and dialog_common_layout, and confirm that the R name matches the one I'm replacing. The styleable indices are a second risk. R.styleable.CommonRecyclerView_pull_refresh_type and the PreferenceItem indices have to line up with the arrays that obtainStyledAttributes returns. If the names really do match, this works automatically. The default of 2 for pull_refresh_type and the -1 default for the label icon stay as they are.

After this, other files that still reference AppResources need the same treatment. That includes the parts of CommonRecyclerLayout further down and the rest of PreferenceCheckItem. Once nothing references AppResources anymore, it can probably be deleted. I'll search the project for leftover uses before removing it. The Builder still calls getString on the application context once per Builder, so that timing doesn't change.

For tests, I want to check that TwoButtonDialog inflates, finds all four views without a null, and shows the default cancel and confirm strings. Its title should be gone for a null or empty title and visible otherwise. For the preference items and CommonRecyclerLayout, inflating from XML with the custom attributes should give back the same title, summary, checked state and refresh type as before.